The scholarship module's tests cover requesting pages of a book by document delivery, but nothing exercises delivery of a journal article. A journal article offered only for transfer (no read option) should show the transfer entry on its detail screen and keep the read entry hidden. Tapping transfer and confirming the dialog should produce a toast saying the article's request has been submitted and the full text will be sent to the user's email. This flow is user-facing and currently could break unnoticed, so it needs a regression test alongside the existing book delivery test.

The delivery test class today extends AppTest and carries its own static toast() helper, which reads the latest ShadowToast's view as a TextView. Its existing cases drive BookDocumentTransfer by filling the startPage and endPage fields and clicking btnSubmit, then waiting for the alert dialog message. There is no case for journals. The sibling tests for books, journals and newspapers all extend a shared ScholarshipTest base, and NewspaperTest.deliver(title) calls toast() without a qualifier. So toast() probably belongs in that base now, and keeping a private static copy here would duplicate or clash with it. I switch the superclass to ScholarshipTest, drop the local toast(), and remove the now unused AppTest import.

For the new case I build a SearchResultInfo with a title, a dxid of 12000004 and a detail URL pointing at the journal detail JSON endpoint. I pass it to JournalDetailActivity under the "searchResultInfo" extra. The fake server behind that URL needs a look: it has to answer this dxid with a transfer-only record, so that llTransfer becomes visible and llRead stays GONE. The layout is filled in asynchronously, so I wait until llTransfer is VISIBLE and only then assert that llRead is GONE. Checking earlier could pass by accident, because both views may start hidden.

I then click llTransfer and reuse NewspaperTest.deliver with the article title, rather than repeating the dialog handling. That helper clicks the positive button, idles the main looper, and waits for the exact toast text "《title》的传递请求已提交，全文将发送到您的邮箱". The test therefore checks three things: the transfer-only visibility, the confirmation dialog, and the final toast text, which shows the request reached the delivery server.